The batch transfer code is hard to read because many local names are misleading or misspelled. A boolean that holds whether a stop was requested is named after the file. A flag that says whether fetched business cases should be deleted reads as though they already were. A private check method is misspelled "Priviliges". A local called `error` sits next to calls to the `error(...)` logging method. The initial return code is a bare 0. Similar problems exist in the file-writer target client and the utility class. I want clearer names throughout, with no change in behaviour.

Today the batch's run method reads `Util.fileExists(STOP_FILE)` into a local named `stopFile` before each item. If it is true, it logs the stop info and deletes the file. The name suggests a file object, but the value only says whether a stop was requested, so I call it `stopRequested`. Further down, `deletedFetchedBcases` holds `isDeleteFetchedBusinesscases()` from the source config. The past tense and the abbreviation make it read like a result rather than a setting, so `deleteFetchedBusinesscases` matches the getter. The private static `checkPriviliges` is misspelled. It is private, so the only caller to update is the one after the `checkDiskSpace(actualPath, 100, 5)` call.

Two catch blocks declare `Codes error = Codes.IMPORT_ERROR_IMPORT` and then call `error(error, ...)`, which is confusing to read. In the `ClientException` block the local is used once, so I inline the constant. In the general `Exception` block the code is used three times: for logging, for `getErrorCodeAsInt()` and for `getMsg()` when building the `BatchSystemException`. There I keep a local but name it `code` rather than inlining three times. The static initialiser sets `returnCode` to a bare 0. I want it to use the named OK return-code constant. I still need to confirm that this constant exists in this class or is in scope, and that it really is 0, so that the starting state does not change.

The same clean-up reaches the files that go with this one. In `Util.fileExists` the local `runFile` becomes `file`, since the method is generic. In the file-writer target client, `fileUrl` is really a local path built by concatenation, so it becomes `filePathname`, matching the name already used in the XML branch. The typo `recods` becomes `records`. The local `marshalBusinessCase` shadows the method name and becomes `businessCaseXml`. All of these are locals or private members, so nothing outside needs to follow. Log messages, error texts and the order of calls stay exactly as they are.

Since this is purely renaming, the risk is an accidental change in logic, such as a condition flipped while editing. A test should cover a few things. A stop file that is present before an item still causes the stop message, the file's deletion and the remaining items being skipped. The delete-fetched setting still triggers `deleteTransferable` for each item. A generic exception still comes out as a `BatchSystemException` carrying the `IMPORT_ERROR_IMPORT` code and its message. The return code still starts at the OK value.